The Solve screens still refer to placeholder packages and helpers: layout constants from `res.Layouts`, the model from `model`, a navigation helper under `navigation`, and action calls that do not match the shared action factory. The fragments should use the real project resources, the real model and helper packages, and the factory's solve and check actions so the Solve flow compiles and navigates correctly.

Right now SolveFragment passes `Layouts.SOLVE` to the Fragment constructor and imports `model.SolveFunctionModel` and `navigation.NavigationHelper`. The help click calls `SolveNavigationActions.helpAction()` and a valid query calls `resultAction()`. SolveNavigationActions only exposes `solveAction()` and `checkAction()` on its ActionFactory, built through the shared factory instance, so those static-style calls have nothing to land on. I'll point the constructor at `R.layout.search_panel`, which matches the SearchPanelBinding the fragment already uses. The model import moves to `app.model`, the helper to `util`, and the two navigations go through `SolveNavigationActions.factory`. Help maps to `checkAction()`, the result path to `solveAction()`. SolveResultFragment needs the same layout fix, pointing to `R.layout.math_content` to match its MathContentBinding.

NavigationHelper.navigate only navigates when the current destination offers the action id. So a double tap during the transition does nothing instead of throwing. The catch is that a wrong action id would also fail silently. A test should check that tapping help reaches the destination for `action_check`. It should also check that a valid input sets `searchQuery` and reaches the result screen through `action_solve`. The binding field names, such as `searchInput`, still need a look to make sure they match.